The K6 requirement (uploads with the STS credentials JS passes land in JS's folder of the bucket and resolve to public addresses) is split across two tests. One covers a single photo, a video and files. A second covers several photos at once and builds the same test photo again from scratch. I want K6 checked in one place, with uploading several photos through uploadImage as part of the main K6 test. The suite should then state the requirement once, without duplicated setup, and still catch a multi-photo upload that misses the folder or drops a file.

Today k6UploadImageVideoAndFileWithJsCredentials writes room.jpg into the screen's cache dir and uploads it through uploadImage. It checks that the stored bytes are non-empty and that loading is no longer shown. It then uploads a video through uploadVideo and a document plus the video through uploadFile, compares the stored bytes, and asserts that at least four PUT requests reached the backend. A separate test, k6UploadImagePutsEveryPhotoIntoJsFolder, draws a 300×200 bitmap again, compresses it to the same room.jpg, and passes two comma-joined URIs of that file to uploadImage with the "house/" folder. It expects a two-element array whose URL paths both start with "/house/". Both tests describe K6, and the second repeats the first one's photo setup.

I'll fold the multi-photo check into the main test, right after the single-image assertions, reusing the photo already on disk. Keeping a separate test and moving the bitmap setup into a shared helper would also remove the duplication. But the multi-photo case is the same requirement with the same credentials and backend, so one test that walks through every upload path reads as a single statement of K6. The leading comment should say that uploadImage is covered for several photos too, and the second test and its comment go away.

A few points need care. The two URIs are the same file, so what matters is that the result has exactly two entries and that each URL's path begins with "/house/". The assertion message is the URL itself, so a failure shows where the file actually went. The PUT count check is a lower bound of at least four, so the extra uploads from the two-photo call cannot break it. The video and file steps come after the new block and use their own promises and files, so they are unaffected. The single-image checks, including the loading check, run before the new block, so they are unaffected too. The imports the removed test used, such as Bitmap and URI, are still needed by the merged test.

The merged test should pin down three things. A multi-URI uploadImage resolves to one entry per URI. Every returned URL lies under the folder JS passed. All of this happens in the same run that also proves the single image, video and file uploads work with JS's credentials.